The user model's network calls all fetch their service through a repository-manager method named just `a`. Nothing in the name says what it returns, so anyone reading or maintaining this class has to dig elsewhere to learn that it hands back the service proxy the call goes through. The same one-letter style appears in sibling model classes and in a fragment's refresh-layout calls. We want these call sites to use descriptive method names that say what they do. Request arguments, fixed page sizes and action tags must not change.

Today every public method in UserModel has the same shape. It calls `mRepositoryManager.a(UserService.class)`, takes the returned service and calls the matching `UserService` method with the caller's arguments. Some methods add fixed values. The paged calls pass a size of 15. `resetPassword` adds the tag "resetpwd" and `changePayPassword` adds "editPayPwd". The device-sign method encodes a non-empty `deviceId` with `EncodeUtils.encode` before forwarding it. The methods hold no state. The only unclear part is the accessor: `a` tells a reader nothing, even though it is clearly the thing that hands back a service for the given interface class.

The need is readability, not a change in behaviour. The repository manager's role here is to obtain a Retrofit service for an interface class, so I'll call it by `obtainRetrofitService`, a name that says exactly that. This has to be done for each of the roughly two dozen methods in this class.

The code suggests a shortcut. Nearly every method repeats the same accessor call, so I could add a private helper in UserModel that returns `UserService` and route every method through it. That would cut the repetition, but it adds a second indirection that other model classes don't have, and it makes this class look different from TaskModel. TaskModel uses the same accessor inline and needs the same rename. Keeping the call inline with the descriptive name means each method still reads as one statement, and all models look alike. I also won't keep `a` alongside the new name as an alias. Two names for one operation is the confusion I'm trying to remove.

The edge cases are about keeping everything else the same. The fixed 15 stays on every paged call, including `getOrderPage`. Its comment already notes that it takes no page argument, and I'm not changing its signature here. The "resetpwd" and "editPayPwd" tags stay. The `TextUtils.isEmpty` guard and the encoding of `deviceId` stay. `submitForm`, `submitPayment` and `login` keep forwarding their arguments in the same order. The comments say values pass through untouched, and that should stay true. Return types such as `Observable<BaseResponse<...>>` and `Observable<PageResponse<...>>` don't change.

Other code has to follow. The repository manager type must actually expose `obtainRetrofitService`, so its declaration and implementation need a look. TaskModel's four calls to `TaskService` get the same rename. UserFragment calls `refreshLayout.b(false)` and `refreshLayout.b()`, and in context these disable load-more and end the refresh. They should become `setEnableLoadMore(false)` and `finishRefresh()`, and the null guard in `stopRefresh` stays. Other models and views probably use the same one-letter calls, so a project-wide search for `.a(` on the repository manager, and for single-letter refresh-layout calls, is worth doing.

For testing, the main check is that the project compiles against the renamed accessor. Beyond that, a unit test with a mocked repository manager should confirm three things. Each UserModel method asks for `UserService.class`. It calls the matching service method with exactly the caller's arguments. The fixed 15 and the two action tags arrive as before. One case should check that an empty `deviceId` is forwarded unencoded and a non-empty one is encoded first. A similar small check on TaskModel and on the fragment's refresh setup and `stopRefresh` would catch a missed call site.